The preview samples for the basic secondary button still set a separate ripple colour and icon colour when tinting a destructive variant red. That no longer matches how the button family describes its colours. The other button previews now use shared slot names, such as contentColor, borderColor and leadingContentColor. The negative-coloured basic button previews should compile against the current colour model and keep showing a red border and a red leading icon, consistent with the flat and elevated button previews.

In the ComposableSingletonsUnaBasicButtonKt previews, four UnaBasicButton samples take unaBasicSecondaryButtonColors() and copy it with borderColor, rippleColor and iconColor all set to UnaThemeV2.colors.negative. The sibling previews for the flat and elevated buttons are moving to a common vocabulary. There, icon tints go through leadingContentColor, and the old alternative or icon-specific names go away. So the basic button colour class probably no longer exposes rippleColor or iconColor in the same form, and these copy calls must follow.

I keep borderColor and replace iconColor with leadingContentColor, because that is the slot the other previews use for the leading icon. I drop rippleColor instead of mapping it to a new name. The other previews set no ripple slot, so the ripple probably comes from content or theme defaults now, but I still need to confirm that in the colours class. The same edit applies to all four samples, which differ only in their icon setup. I also need to look at the other basic button preview file, where activeBorderColor and inactiveBorderColor are being renamed. The main check is that the previews compile. A screenshot test of these red variants should pin down that the border and the leading icon render negative and that the ripple looks acceptable without an explicit override.